Several test classes each answer the photo picker by hand. Each one reaches into the launched activity's shadow and feeds a file URI back as the picked result, and the copies differ slightly. I want that picker answer written once, shared by all these tests, so that each test only states which file is picked.

In ProfilesTest, pick() writes a 300×200 JPEG into the cache dir. It then calls scenario!!.onActivity, takes shadowOf on the activity, and passes receiveResult the intent from nextStartedActivityForResult, RESULT_OK and an Intent whose data is Uri.fromFile(f). RescueTest, FormsTest and AnimalsTest repeat the same sequence in their own shape: one uses apply, one keeps the pending intent in a local, one calls shadowOf twice. The repetition is the only problem. The tests behave the same.

All of these classes extend AppTest, which already owns scenario and launch(). I'll add a helper there that takes a File, so each test supplies its own file and the shared code holds no path. Per-file private helpers would keep the duplication, so I won't do that. Afterwards I'll drop the Activity, Intent and Uri imports from each test. In AnimalsTest I'll also drop Shadows.shadowOf if nothing else there uses it. Elsewhere the shadowOf import needs a check before removal. AppTest gains the Activity, Intent and Uri imports. The existing photo-upload tests stay as they are and serve as the check that the helper answers the picker correctly.